The view-binding fields for the tabbed pager screen, and for related screens, have names that say nothing about what they hold. The banner ad container is called toolbarView, the options toolbar is toolbar2, and the four pager buttons are note1 to note4. Anyone reading InfoScreenActivity has to look up which "note" is Previous, Next, Done or Skip before changing the page-visibility logic, which makes mistakes easy. These fields should have descriptive names that match their role: the banner container, the options toolbar, and previous, next, done and skip. Behaviour must stay exactly the same.

InfoScreenActivity works through the TabbedPagerBinding fields. It places the banner ad into toolbarView.layout, both on first load and again when it rebuilds the banner after a switch to landscape. It hides toolbar2.imageOne. It registers the activity as click listener on note1 to note4. In the page-change callback it shows or hides note3, note2 and note1 for positions 0, 1 and 2. From that pattern, note3 is the back button, hidden only on the first page. note2 is forward, hidden on the last page. note1 is finish, shown only on the last page. note4 is never toggled in that callback, so it is probably skip. The names carry none of this, and toolbarView is actually the banner container, not a toolbar.

The binding class declares these fields, so I rename them there: bannerView, toolbarOptions, doneButton (note1), nextButton (note2), previousButton (note3) and skipButton (note4). The include ids stay the same (include_toolbar, include_toolbar_options), so the layout lookup does not change. I could add local aliases in the activity instead, but that leaves the confusing names in the binding and in every other screen that uses it. Renaming at the source gives every caller the same names. Every use then has to follow. That covers HowToDrawActivity (toolbarView, toolbar4, and toolbar3, which is actually a RecyclerView) and LanguageActivity (toolbar3 for the toolbar, toolbar2 for the list). Those become bannerView, toolbarOptions and recyclerView. The binding's bind method also needs its local variables renamed to match.

The mapping is the risky part. If I swap done and previous, the page-visibility rules go wrong without any error. So I keep the exact visibility pattern per position: previous INVISIBLE/VISIBLE/VISIBLE, next VISIBLE/VISIBLE/INVISIBLE, done INVISIBLE/INVISIBLE/VISIBLE. The onClick handler in InfoScreenActivity probably compares against these fields as well and needs the same treatment. I still need to check it, along with any other screens that use these bindings.

A test should move the pager through positions 0, 1 and 2 and assert the visibility of each named button. It should check that skip is clickable and that the banner container holds exactly one ad view after a rotation to landscape. Beyond that, a clean compile is the main check that no old name is left.